CleanJunkActivity no longer builds. Its shared resource and view helpers have been gathered into one application namespace, the collapsible-list layout binding has renamed several of its views, and the base screen now exposes exit confirmation differently. The activity still points at the old packages, helper names and view fields. Update it to match, like the other screens, without changing what it does. The junk screen should still pass the secret-page extra when launched, keep the list clear of system bars, ask for confirmation on exit while a scan runs and stop asking once cleaning completes.

Right now the activity imports DimenRes from common, DimenIds from resources, and its inset, dimension and margin helpers from a bare util package. Those packages are going away in favour of app.resources and app.util, the same move the gallery, trash and board-style screens are making. It also calls an Intent extension, prepareLaunch, in launch, and the base class method setConfirmExit in onScanStart and onCleanCompleted. It reads binding views named headerContainer, statusBarMask, spinView, scanView and headerView. All of these need to resolve against the new locations and names.

For the helpers, I'll import from app.util and use import aliases where a name changed. getDimensionPixels becomes getDimensionPx, and setMargins also serves as setTopMargin, so the call sites stay as they are. That keeps the helper calls in the inset lambda and the scan-finished layout code unchanged. Renaming every call would be a larger change and easier to get wrong. The alias to setMargins needs care. A call like setTopMargin(top = ...) then becomes setMargins with only top given. So I must check that setMargins leaves the other margins alone when they are omitted, rather than setting them to zero, or the header and content layout would shift. The secret-page preparation moves to SecretPageHelper.applyExtras(intent, context). I'll update the launchForResult KDoc so it names the new helper. It should still note that the result path skips that step and defaults secretPage to true. Exit confirmation becomes an assignment to confirmExit. That is probably a property on BaseCleanResultActivity now, so I should confirm it still has the same effect as the old setter.

The binding views need mapping, not guessing. In the collapsible-list binding I expect listHeaderContainer in place of headerContainer, and separator where statusBarMask was the view that took the top inset. loadingProgress and loadingLayout replace the spinner and scan views, and contentLayout replaces headerView. I'll check the layout to be sure that separator really is the view that should move down by insets.top. If the inset landed on the wrong view, the screen would still compile but the top spacing would be off. The recycler bottom padding stays insets.bottom plus the listBottomPadding dimension, as the comment's 48 plus 16 example describes.

Other screens that use the same binding or launch through the old extension probably need the same treatment, and the remaining callers of prepareLaunch and setConfirmExit still need a search. The old util and resources packages can only be removed once nothing else imports them.

A test should check several things. launch puts EXTRA_SECRET_PAGE on the intent and applies the helper before starting. launchForResult does not apply the helper. confirmExit is true after the scan starts and false after onCleanCompleted. The recycler bottom padding equals the bottom inset plus the list padding dimension. After the scan the loading views are gone, and contentLayout and txvFormatSize get their top margins while their other margins are unchanged.